The widget helper wraps its SQLiteDatabase in a home-grown db.DatabaseWrapper. We want it to use the standard androidx.sqlite framework wrapper, so callers get the common SupportSQLiteDatabase-style API. The per-holder caching of the wrapper for the same database should keep working as before.

Right now wrapDatabase reads a cached DatabaseWrapper out of refHolder.value and reuses it only when cached.database equals the incoming SQLiteDatabase. Otherwise it builds a new wrapper and stores it in the holder. The wrapper class is our own, so anything downstream that expects the androidx support interface can't take it. The plan is to switch the cache to FrameworkSQLiteDatabase, which wraps a raw SQLiteDatabase. Its isDelegate(database) method answers the same question the old field comparison did, so the reuse rule stays as it is: reuse only when it is the same database, otherwise replace.

The cast of refHolder.value changes type. Anything else that writes a different object into that holder would now fail the cast, so the other places that touch the holder need a look. The FrameworkSQLiteDatabase constructor may be restricted or package-private in some androidx versions, so the dependency version and its visibility need checking. Every caller of wrapDatabase, and of DatabaseWrapper in general, probably needs updating to the new return type.

A test should check two cases:
- Repeated calls with the same SQLiteDatabase return the same instance.
- A different database replaces the cached value in the holder.